In the dependant-products screen, the click handler keeps the typed product name in a variable called PROP and the price in one called prod. These names are misleading, so the handler is hard to follow. Rename them to say what they hold, without changing behaviour.

The click handler reads two EditTexts, dependprodname and dependprodprice, into locals named PROP and prod. PROP looks like a constant, and prod sounds like the product itself when it actually holds the price. It is easy to mix the two up when checking which value goes into the "dependantname" extra and which into "dependantprice". I'll rename them dependname and dependprice so they match the field and extra names.

This is a pure rename within one method. The empty-name Toast, the defaulting of an empty price to "0", the "Dependant_Products" action and the extra keys all stay the same. Receivers read those keys, so the keys must not change. The price stays an unchecked string, as the comment says. I'm not touching that here. A test should confirm that the broadcast still carries the typed name and price, that an empty price still arrives as "0", and that an empty name still shows the Toast and sends nothing.